The local names in ThemeUtils' button animation and raw-resource copy code are misleading. The slide-back animator and the wobble animator are named as if they animated a car. The copy loop calls its byte buffer `read`, which is also the name of the stream method it is passed to, and calls the byte count `ch`. Readers have to trace each value to learn what it holds. I want the names to say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

The animation code builds two animators. The first, `mCarTransX`, moves the view's translationX back to 0 over 1000 ms with a DecelerateInterpolator. The second, `mCarTrans`, swings the rotation between -25 and 25 degrees. Its direction depends on whether the flag equals SHUFFLE_BUTTON, and it runs for `duration` with a LinearInterpolator. It is then cloned 20 times with a start delay. Nothing here is a car, and the "m" prefix suggests fields although these are locals. At minimum, the names should describe what the animators do, so I am using `mSlideBack` and `mWobble`. I keep the "m" prefix to stay close to the existing style and to keep the edit small. Dropping it would be cleaner, but that is a wider style decision.

In the copy loop, `byte[] read` sits next to the call `stream.read(read)`, which reads badly. The int `ch` suggests a single character, but it is the number of bytes just read. It is also used as the length in `fos.write`, and the loop exits when it equals -1. I am renaming these to `buffer` and `count`. The loop logic, the 1024-byte size and the -1 end check stay as they are.

These are purely local renames, so no callers or other files depend on them. Every use inside each block has to be updated: the conditional assignments, setDuration, setInterpolator, the list additions and the clone call. If one is missed, the code simply won't compile, which makes it easy to catch. No behavioural test is needed. A build, plus a quick check that the buttons still slide in and wobble and that the raw resource still copies completely, is enough. The other files in this cleanup rename `arg0`-style parameters and similar locals in the same spirit.